The Robolectric test classes, ContestsTest among them, leave screens open when a test ends. State from one test can then carry into later tests in the same run. Every screen a test opens should be closed when it finishes, so each test starts clean and results do not depend on test order.

Today ContestsTest runs under RobolectricTestRunner and works through Backend.shared() and a ContestsViewModel. Nothing in the class closes what a test opens. Some of the sibling classes have @Before or @After methods, but they seem to deal with other setup, such as FakeAndroidKeyStore. The likely cause of the problem is that open screens outlive the test that opened them. I could write a teardown method in each class. That would copy the same logic into a dozen files and make it easy to forget in new ones. A shared JUnit rule, ScreensClosed in testsupport, keeps the logic in one place. Each class then only holds it as an @get:Rule property, named screens.

The same two imports and the rule property go into every affected test class: HelpContactsTest, LegalTextsTest, BiometricSettingTest, LoginScreenTest, RegisterTest, OffersTabStateTest and others. The rule has to run even when a test fails, which a rule gives and a bare @After step might not make obvious. A check worth having: run two tests back to back and confirm the second finds no screen left from the first.